Preview and payment screens run on a homegrown fragment base class. That class uses its own argument field, its own destroy flag and its own view-model resolver instead of the standard AndroidX Fragment. We want these screens, FilePreviewFragment among them, to be plain AndroidX fragments so that the platform lifecycle, arguments and view-model handling apply without a custom layer.

FilePreviewFragment extends BaseFragment. It reads its URL and type from a `this.arguments` field, which keeps "arg_file_url" and "arg_file_type" as empty strings when absent. In onDestroy it sets `called = true` instead of calling the superclass. That flag-setting looks like a way to satisfy a "super was called" check without running the parent's teardown. Once the class extends androidx Fragment, that check is probably enforced for real, so onDestroy has to call super.onDestroy(). The rest stays as is: it still marks destroyed and shuts the executor down with shutdownNow, which does not wait for a running load.

Argument access becomes getArguments(), keeping the null check and the empty-string defaults. The same move happens across sibling classes: GiftVoucherFragmentBase, BillPaymentFragment, and PdfDialogFragment onto DialogFragment, with the resolver and manager replaced by ViewModelProvider and getSupportFragmentManager. A test should pin down that missing arguments still yield empty strings. It should also check that destroying the fragment does not raise a super-not-called exception.